The home feed's pull-to-refresh handler names the two views passed to checkCanDoRefresh only as view and view2. Readers cannot tell which is the content and which is the header without looking elsewhere. Give them meaningful names so the refresh check reads clearly, with no change in behavior.

Right now Home21PtrHandler.checkCanDoRefresh takes a PtrFrameLayout plus two Views called view and view2. It passes all three to the patch proxy and then to PtrDefaultHandler.checkContentCanBePulledDown. The comment says a pull only starts when the content cannot scroll further up, so the second argument is probably the content view and the third the header. I'll name them content and header. I'm working from the argument order only, not confirming it against the PtrHandler interface, so that order still needs a look before I commit to the names. I'll keep the proxy call exactly as it is: same arguments, same order, same method id 14063, same class array, same Boolean.TYPE return. Only the local names change.

Renaming parameters does not change the method signature, so the @Override still holds and no callers need updating. The work belongs with the matching renames in other classes, such as cornerStyle and fillColor in the card-style helpers, positionStart and itemCount in the adapter observer, and eventId, label, params and content in the trackers. Behavior should be identical. The build and any existing pull-to-refresh test, which should still show that checkCanDoRefresh returns whatever checkContentCanBePulledDown returns, are enough to confirm that.